The parameters that carry editor options, keyboard mode and voice availability into the split and floating keyboard panels have misleading names: the manager calls them orientation, height and shift, and the split layout calls them keyboardId and isSpying. The names and the doc comment should say what the values really are, so nobody passes the wrong value. Behaviour must not change.

In `SplitKeyboardLayout.updateKeyboard`, the parameter named `keyboardId` goes straight into `updateEnterKeys` as the third argument. The parameter named `isSpying` is the second argument to the later `setVoiceState(true, ..., mode)` call. So they are really the editor's ime options and whether voice is available. `FloatingKeyboardManager` makes it worse. It keeps these values in fields named `mode`, `height` and `hasShift`, and its doc comment talks about orientation, height and shift. Its own `showLayout` loop also has a local `mode`, which it uses for `panelsByMode.get(mode)` next to `this.mode`. That is easy to misread.

I am renaming only and keeping the argument order. The calls pass arguments by position, so callers keep working and nothing changes at runtime. Reordering or adding a value object would touch every caller for no gain. In the manager I will use `imeOptions`, `keyboardMode` and `voiceAvailable`, which also removes the `mode` clash, and I will rewrite the doc comment to match. I leave the earlier `setVoiceState` call that uses `isMicEnabled()` and `keyboardShown` alone. The callers of the manager's `updateKeyboard` still need a look to confirm they really pass options, mode and voice state in that order. A test should check that panels built later by `showLayout` get the same enter-key and voice state as panels updated directly.